In the article detail screen, the code that switches to landscape while a custom view is shown and back to portrait otherwise passes bare numbers 0 and 1 as orientations. That is hard to read and easy to get wrong. It should use the platform's named orientation values, with the same behaviour.

When the custom view is enabled, the method checks getRequestedOrientation() against 0 and calls setRequestedOrientation(0) if it differs. Otherwise it does the same with 1. On Android, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT in ActivityInfo. So the logic is right, but anyone reading it has to know those values, and lint probably flags the magic numbers. The comment above the check already says "Landscape while the custom view is shown, portrait otherwise", so the named constants will match it.

I'll import android.content.pm.ActivityInfo and use the two constants in both the comparisons and the setter calls. I'm keeping the guard that skips the call when the orientation already matches, since it avoids asking for an orientation that is already set. Because the values are identical, nothing changes at runtime. A check only needs to confirm that showing the custom view still gives landscape and hiding it gives portrait.